The lesson outline screen, which shows a subject's lessons as a tree, works with its tree view only through names that say nothing, such as a_2, f(), g(), a(...), b() and c(). From the code alone it is unclear which call checks for a leaf, which returns a node's content, which saves the expanded state and which restores it. The chapter picker, the topic structure screen and the shared tree builder have the same problem. I want all of them to use the tree-view library's own readable API, with no change in behaviour, so the tree code can be read and maintained.

Right now the activity implements a_2.b as its click listener. It keeps a com.d.a.a.c.a_2 as the tree view. It adds treeView.b() to the content container, or shows noContentImage when there is no tree. In onSaveInstanceState it stores treeView.c() under treeStatusKey, and it passes that string back to treeView.a(String) when the activity is recreated. In onClick, only nodes for which n.f() holds open StudentBookExplainActivity, after casting n.g() to Content. All of this works, but none of these names say what they do.

I am moving to TreeNode and AndroidTreeView with their descriptive methods: isLeaf, getValue, getView, getSaveState, restoreState and TreeNode.TreeNodeClickListener. I am not putting a thin wrapper over the current calls. A wrapper would leave the unclear types in every signature, and the shared builder already returns the tree type and takes the listener type. This cannot stay in one file. KnowledgeTreeBuilder.buildTree, ChapterSelectActivity and TopicStructActivity all pass the same listener and tree types, so they have to switch together or nothing compiles. TopicStructActivity refers to com.d.a.a.b.a and not a_2, so it needs checking too, and with the switch it will match the rest.

Behaviour should stay exactly the same. The state is restored only when the saved string is non-empty and treeView is non-null. It is saved only when treeView is non-null. When buildTree returns null, noContentImage still shows. The leaf check still decides whether a click opens the explanation, and the cast of the node's value to Content is kept as it is. The comments name the old methods, so I will rewrite them in terms of isLeaf.

A test should check four things. A click on a leaf starts StudentBookExplainActivity with the verid and subjectid extras and the Content's id. A click on a non-leaf does nothing. The string saved under treeStatusKey restores the same expansion after the activity is recreated. An empty content list still leads to the no-content image.